The web page presenter that opens the FAQ has fallen out of step with the shared context and company models. It still reads fields directly and calls FAQ-setting methods the models no longer present in that form. The presenter should read the skip-splash preference, the menu key and the FAQ setting through the models' current accessors. It should also decide whether to show the FAQ from its availability and load its normalized URL, so this screen builds and behaves like the rest of the SDK.

Today the presenter reads context.preferences directly to get the skip_splash flag. In the skip-splash path it checks company.getFaqSetting().isEnabled() together with an empty context.entryPoint, and in both runnables it loads getFaqSetting().getUrl(). Other presenters are moving to accessors at the same time: EmailPresenter and DeflectedEventManager call ujetContext.getMenuKey(), and LanguageChooser calls configuration.getDefaultLanguage(). The context, company and FAQ-setting models are probably being reshaped around getters, so the direct field reads here are likely to stop compiling. I will switch to context.getPreferences() and use context.getMenuKey() as the emptiness check where entryPoint was read. For the FAQ I will call isAvailable() and getNormalizedUrl() rather than keep isEnabled() and getUrl(), so that the decision and the URL match what the setting now reports. isAvailable probably covers more than a bare enabled flag, and getNormalizedUrl probably tidies the raw URL, but both still need a look in the model.

The surrounding logic stays as it is. The null checks on company and getFaqSetting() remain. An inactive view still takes the outer branch, and the runnable does nothing for it. When the setting is not available, the view still gets close(0). The FAQ check is duplicated in the runnable for the skip-splash path and in the later runnable, so both must move together to avoid a mismatch. A test should cover several cases. With skip_splash set, an available FAQ and an empty menu key, it should load the normalized URL. An unavailable FAQ should close with 0. A non-empty menu key should skip the branch, and an inactive view should produce no calls.